Tests that open the mosaic editor on an image the app reads through MediaStore.Images.Media.getBitmap do not see the real picture under Robolectric. They get a blank 100x100 bitmap instead of the image file's contents. Tests need the actual decoded image so they can check dimensions and pixels meaningfully.

TestSupport already writes image files that get handed to the app, opens the editor on them, and checks results. But wherever the app loads a Uri through MediaStore.Images.Media.getBitmap, Robolectric's default behaviour returns a blank 100x100 bitmap rather than reading the content. Any assertion about size or pixel content is therefore checking a placeholder. I want a shadow for MediaStore.Images.Media that does what the platform does. It opens the Uri through the given ContentResolver and decodes the stream with BitmapFactory.decodeStream, closing the stream with try-with-resources.

I am placing it as a public static nested class in TestSupport, so tests opt in with @Config(shadows = ...) and the default stays the same everywhere else. That seems better than changing app code to avoid getBitmap just for testing. The method must match the real signature, be protected static, and declare IOException. If the content cannot be decoded, decodeStream returns null, just as on a device. A test using it should confirm that the bitmap the editor loads has the written file's dimensions and pixels, not 100x100 blank.